TopicDetailActivity no longer builds against the reorganised networking and model code. ApiRequest now sits in the api core package. MusicManager and TopicModel have moved into the media and content model packages. The old request helpers are gone: the separate fire-and-forget send path and setModelClass. The list fragment's load-callback setter has also been renamed. The topic screen needs to compile again, and it should keep doing what it does today: load topic info, collect and uncollect a topic, and page through hot and new videos. The same migration is happening in the other detail screens.

Right now the activity imports ApiRequest from the api request package, and MusicManager and TopicModel from the shared data package. The collect toggle sends its request through RequestManager.sendAndForget. The topic info request declares TopicModel with setModelClass. The pager adapter hands each TopicVideoListFragment a VideoListLoadCallback through setLoadCallback. All of these names were changed elsewhere, so this file is out of step with the rest of the project.

The fix is mechanical and should leave behaviour alone. I point the imports at api.core.ApiRequest, media.model.MusicManager and content.model.TopicModel. The topic info request uses setResponseClass. The fragment wiring uses setLoadListener. The collect request goes through RequestManager.send, which is the single entry point the other detail activities now use for the same kind of toggle. That request sets no callback, so RequestManager.send with no callback probably behaves like the old quiet send, but I still need to confirm it tolerates a null callback. Apart from that, the optimistic toggle of mCollectBtn and its drawable stays exactly as it is. I am not adding an adapter layer for the old names, because the sibling screens are being moved to the new API directly and a shim would only keep two vocabularies alive.

Other files change with this. VideoDetailActivity moves from DimenUtil to AppUtils.dpToPx. MusicDetailActivity moves from setPath to setUrl and from getFragment to findFragment, and there may be similar renames inside this activity that I should check. To verify, the project must compile. Opening a topic should still load its info and both tabs, and tapping collect should still hit the collect or uncollect endpoint and flip the button state.